When showLoadingMessage is called from a background thread, the loading dialog gets created off the main thread, and the check for a missing or invalid dialog can go stale before the posted show runs. Dialog creation and the validity check should happen on the UI thread, so the loading message shows reliably whatever thread calls it.

Right now showLoadingMessage checks whether loadingDialog is null or isInvalid() and builds a new LoadingDialog before it looks at which thread it is on. After that it either shows the dialog directly or posts setTips and show through runOnUiThread. From a worker thread, that means the LoadingDialog constructor runs off the main thread, which dialogs should not do. It also means the field is checked and assigned from two threads. Between the check and the posted Runnable, the dialog can become invalid or be replaced.

I'll move the null-or-invalid check and the creation into each branch. The main-thread branch does it inline. The posted Runnable does it inside run(), using RecordBaseActivity.this, since a bare this there would be the Runnable. Keeping one check before the branch would leave the construction on the caller's thread, so that is no fix. A test should call the method from a background thread with a null dialog and with an invalid one. It should check that the dialog is created on the main thread and then shown with the given message.